In the order list adapters, the view holder field bound to the `grid_image` ImageView is called `gridLayout`. That name suggests a layout container, but the field holds an image. It misleads readers. The field should be renamed to match what it holds, the same way in every order adapter.

Each order adapter's ViewHolder declares `ImageView gridLayout` and fills it from `findViewById(R.id.grid_image)` when a new row view is inflated. The type and the resource id both say it is an image. Next to `gridView` and the various RelativeLayout fields, the name `gridLayout` looks like another container, and that invites mistakes. I'll rename it `gridImage` to match the id. Keeping the old name with a comment would still leave the confusion at every use.

This is a pure rename. The field is package-private inside a static holder, so anything that references it by name has to move together. That means OrderEvaluateAdapter, OrderAllAdapter and OrderOtherAdapter each need the declaration and the assignment updated. Any later uses in getView that touch the old name probably exist too and must change, or the build fails. The compile itself is the check here. Behaviour, the layout id and the cast stay the same, so no new test is needed beyond confirming the rows still render.